The API client factory parses its base URL through InAppPipSessionImpl, a class whose main role is an in-app picture-in-picture session but which also carries a hand-written URL-builder role. Base URL parsing should rely on OkHttp's standard URL handling instead, so that the session class no longer has to act as a URL builder.

Right now ApiClientFactory builds its base HttpUrl by constructing InAppPipSessionImpl with the no-argument constructor (kind 1, the builder role), calling parse(null, url) and then build(). That couples network configuration to a video-view class whose fields change meaning depending on kind and hold untyped values that are cast later. The project already uses okhttp3.HttpUrl, so I'll call url.toHttpUrl() directly. The rest of the method stays as it is: it reads pathSegments and checks whether the last segment is empty. toHttpUrl() throws on a malformed URL, and I still need to confirm that its pathSegments match what build() returned, in particular the empty trailing segment.

Once this call is gone, the builder role inside InAppPipSessionImpl can be dropped. That means the no-argument constructor, addQueryParameter, build and their codec and scanner helpers. The session can then keep only the PiP role, and I can move its state onto kotlinx StateFlow. Before I delete the parse path I should search for any other callers of it. A test should check that a base URL ending in "/" gets through the trailing-segment check, and that one without the slash is still rejected.